The update response handler passes bare integers (0 and 1) as the toast duration in every Toast.makeText call. That covers the result_code branches (23, 96, 93, 91, 3 and the fallback) and the Volley error callback. A reader has to trust the comments to know that 0 means short and 1 means long, and the handler no longer matches the catch block elsewhere that already uses the named duration. I want every toast here to state its duration by name, with the same short and long behaviour as today, so the code reads clearly and is consistent with the other response handlers.

In onResponse, the handler reads result_code from the JSON body and shows one toast per known code. Code 23 shows progress_updated, 96 shows update_not_needed, 93 shows jwt_not_found, 91 shows jwt_expired and 3 shows missing_mandatory_params. Any other code shows unable_to_connect. Each of these passes the literal 0 as the duration. onErrorResponse shows volleyError.toString() with the literal 1 and then hides the progress bar. The comments already say that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the intent is known. The problem is readability: the magic numbers rely on those comments and on the values of the Android constants.

The fix is a one-for-one swap: Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG for the 1. Behaviour does not change, because the constants carry exactly those values. I considered refactoring the repeated makeText calls into a helper or a code-to-string map, which the long if/else chain suggests. I'm leaving that out so this stays a pure readability change that is easy to review. The branch conditions, the order of the checks, the progress bar handling and the JSONException path all stay as they are. The comments mentioning 0 and 1 can stay, since they still describe the mapping accurately.

The same literals appear in the login, registration, school selection and level click handlers, so I'm updating those in the same pass to keep the project consistent. In the login handler the "Duration 0" comment becomes redundant once the constant is named, so I drop it there. A test would mainly need to pin down that each result_code still shows its string with a short duration and that the Volley error path still shows a long toast and hides the progress bar.